The UI tests in this suite rely on a test helper that lives in the knowledge jobs package. It mixes app bootstrapping (starting the stub API server, logging in, launching activities, capturing the next started intent) with generic polling and request-inspection utilities. Tests outside that package have to reach into it, and its waits discard their outcome. A condition that never becomes true does not fail the test where it happens, so failures appear later as confusing assertion errors. The goal is app-level helpers and reusable test steps that any test can use, with every wait checked explicitly.

Right now this subscription test calls a helper class named Start for everything. Start.startServer and Start.logIn run in setUp. Start.launch opens ColumnDetailActivity and Start.waitForNext picks up the PayActivity intent. Start.waitUntil polls for the subscribe label and the success dialog, and Start.first and Start.paths look at the requests the stub ApiServer received. The test uses Start without importing it, so it probably shares a package with it. Other tests like WeexPageTest import it from com.callato.caibeitv.jobs.knowledge, so a helper inside one feature package has become the shared entry point for the whole suite.

The practical problem is the waits. Each Start.waitUntil call is a bare statement, so whatever it reports about reaching the condition is dropped. If the teacher detail never loads, or the dialog never shows, the test moves on and fails later on something secondary. Here that would be a null from ShadowAlertDialog.getLatestAlertDialog() or an isShown check on view_column, and the message points away from the real cause. I want waitUntil to return whether the condition held, and every call site to assert on it. That way the failure lands on the line that names the missing state.

I'll split the helper by responsibility rather than just moving Start. The application-facing operations (startServer, logIn, launch, waitForNext) go into an AppStart class at the app's top-level package, since they depend on the app and stub server setup. The generic pieces (waitUntil, first, paths, texts) go into a Steps class under the jobs package. Keeping one renamed class would carry over the mixing of concerns. Turning waitUntil into a method that throws on timeout would also work, but then call sites can't tell a check from a setup wait. A boolean return wrapped in assertTrue keeps the check visible in the test body.

Every test that uses Start needs the same treatment. That includes ApplyTeacherTest, KbCommentTest and WeexPageTest, plus others I still need to find with a search. Files that never imported Start need imports for the new classes, and some, like WeexPageTest, also need a static import of assertTrue. Once nothing references Start, its file in the knowledge package can probably be deleted. I still need to confirm that nothing outside the tests uses it.

In this file the steps stay in the same order. It still waits for the "订阅专栏 ¥9.9/年" label and checks that the detail request carried teacher=t1. It still clicks view_column and expects PayActivity with o-88 in the extras, then expects the "购买成功!" dialog. The compound wait, where the last teacher-detail request comes after the last buy request, keeps the same meaning but now fails at that line. The observable contract is that each awaited state is asserted where it is awaited.